Recorder listener callbacks are named for the wrong events: a pause arrives as onStarted, a resume as onStopped, and a new recording as onResumed. Implementers have to remember this mapping, which makes mistakes easy. The callback names should match what actually happens.

In this class, onStarted moves the controller to PausedState and onStopped moves it to RecordingState. onResumed also moves it to RecordingState and withdraws the shortcut. A doc comment exists only to explain the mismatch. The cause is in ScreenRecorder. Its started flag really tracks pausing, and prepare() does the pausing. startRecording, stopRecording and resumeRecording mean pause, resume and start, and finishRecording means stop. Adding more comments would keep the trap in place, so I'd rather rename the events to onStarted, onPaused, onResumed and onStopped to match their meaning. I'd also rename the recorder's methods, hooks and flag the same way: pauseRecording, resumeRecording, startRecording, stopRecording, pauseRecorder, resumeRecorder, startRecorder, canPause, paused and isPaused.

The behaviour must not move. Pause and resume stay guarded by the readiness check, now called canPause. Start stays unguarded and clears the pause flag. Stop still clears it too. Every implementer has to swap its bodies: the floating triggers, notifier, event poster, presenters and trackers. Callers of the old recorder methods probably need remapping too. The RecorderCallbacks notify helpers still need a look to confirm they match the new names. In this class, the shortcut withdrawal moves into onStarted. Tests should check four things. onPaused yields PausedState and onResumed yields RecordingState. paused becomes true only when pauseRecorder returns normally, with onError reported otherwise. Stopping while paused resets the flag.